In the math menu adapter, the field called clickCount actually stores the tapped position, and selectedIndex is the one that counts taps. The names are swapped, which makes the tap-and-ad flow easy to misread. Their names should match what they hold, with no change in behaviour.

Right now DaysItemClickListener writes the tapped position into clickCount and increments selectedIndex. On the third tap it resets selectedIndex to 0 and shows the interstitial if one is loaded. DaysFullScreenCallback then opens the screen using clickCount as the position. After every launch, openMathScreen resets clickCount to 0. Only comments explain this. Rewriting those comments would not stop the next reader from trusting the names, so I'll swap the meanings instead. The position field becomes selectedPosition and is explicitly initialised to 0. clickCount becomes the tap counter and keeps the default int value of 0. Because the reset after launch still zeroes the position, the behaviour stays the same.

Both fields are public, so every reference has to move with the rename. That covers the click listener, the ad-dismissed callback and the reset in openMathScreen. Other code in the project probably reads these fields too, and I still need to search for it. A test should pin down three things. The counter resets on the third tap whether or not an ad is loaded. Dismissing the ad opens the position that was tapped. The position is 0 again after a launch.